The wallet top-up screen and several other screens configure their action bar through calls with unclear single-letter names that probably do not match the support ActionBar API. These screens should set their title, show the up arrow and make the bar visible through the standard action bar calls, so they build and behave predictably.

In onCreate, WalletTopup calls v with the member_wallet_topup string resource, o(true) and t() on getSupportActionBar(). When a "Details" extra is present, it then calls w with a String built from the member's first name, last name and display ID. The arguments suggest the intended calls. v takes a resource id and w takes text, so both set the title. o takes a boolean, which fits enabling home-as-up, and t takes nothing, which fits showing the bar. These are probably not names the AppCompat ActionBar exposes, so I am replacing each one with setTitle, setDisplayHomeAsUpEnabled(true) or show(), and keeping the order as it is.

I am not adding a helper or base class, because each screen only makes these few calls. The same substitution is needed in the other activities that use these letters, including MemberTransactionHistory, FAQ and Help. A check should confirm that WalletTopup opens with the wallet top-up title and an up arrow. It should also confirm that, when the Details extra is present, the title becomes "First Last (DisplayID)".